The Donate screen, like the other settings and clock screens, sits on a separate base activity with its own app bar wrapper. It should use the platform Activity and its standard action bar, so all screens share one consistent, plain foundation and the extra wrapper layer goes away.

Right now Donate extends BaseActivity and gets its bar from getAppBar(), which returns a base.AppBar. It then hides it via Objects.requireNonNull(actionBar).hide() before setting the activity_donate layout. FontType and SettingsText follow the same pattern. ClockFace, SetFont, SetLine, Support and SettingsLine use other unclear superclasses, and their bar accessor o() returns objects with methods like h0(). All of these are moving to android.app.Activity with getActionBar(). Donate should do the same so no screen depends on the base package. I'll swap the superclass, the imports and the accessor, and keep the rest of onCreate as it is.

The risky edge case is that the platform getActionBar() returns null when the theme has no window action bar. requireNonNull would then crash before setContentView. I need to check the Donate theme in the manifest. Whether the billing and card code calls anything that only BaseActivity provided also still needs a look. A test should launch Donate and confirm it starts with the action bar hidden.